The AI summary screen tests create their summary video by building a raw HTTP request by hand. Each test repeats the same OkHttp and Gson boilerplate to post to the upsert endpoint and pull the new id out of the response. The tests should instead create a summary through the shared test backend in one call, so the setup stays short and consistent.

Right now the setUp of AISummaryActivityTest builds an OkHttp Request to "video/summary-video/upsert" with the DetailBackend.TOKEN Authorization header and a JSON body. It runs the request on a fresh OkHttpClient and parses data.videoId out of the reply with JsonParser. AISummaryExportActivityTest does the same thing, and AISummarySettingActivityTest keeps its own private post helper for it. Because the code is copied across tests, a change to the endpoint, the auth header or the response shape has to be made in three places.

I'm moving this into DetailBackend. It will get a post(path, json) that shares a request path with get, which should keep the same read timeout and the signed-in token. On top of that it gets summary(json), which posts to the upsert endpoint and returns the videoId. With that in place, the setUp of AISummaryActivityTest becomes a single call to backend.summary(body), and the okhttp3 and Gson imports can come out of the test classes. The test body, the three rallies and the video name stay as they are. The existing assertions are what check that summary() still returns a usable id.